The storage factory in the backup module still implements and takes providers through the unclear `xl.a_2` type, and it null-checks with `rk.b_2.e`. It should use the standard Dagger/javax.inject provider contract and Dagger's null check, like the other generated factories, so it plugs into the component consistently.

Right now `StorageFactory` implements `xl.a_2`, stores its `DriveBackupPermission` source as an `xl.a_2<DriveBackupPermission>`, and accepts that same type in both the constructor and `create`. `provideStorage` wraps `module.createStorage(settings)` in `rk.b_2.e`. The names are opaque, so anything wiring this factory has to know about that type, not the provider interface Dagger components use. The sibling factories (settings, controller, the ad ones) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` too, so this one has to match.

I'm swapping the types one-for-one rather than adding an adapter. Fields, constructor, `create` and the `implements` clause all change. `provideStorage` keeps its behaviour but uses the Dagger precondition. I'm assuming `rk.b_2.e` is the same null check; I still need to confirm that. The `get()` override below probably needs no edit. Callers that pass `xl.a_2` instances need checking. A test should build the factory from a `javax.inject.Provider` and check that `get()` returns the module's storage. It should also check that a null from `createStorage` throws.